The exhibitor details screen has three problems. An address that contains a percent sign, such as "100% rue Haute", does not show as typed, and address parts the exhibitor never filled in seem to come out as the word "null". If the screen is reused for another exhibitor and a sync of exhibitors then arrives, it goes back to the first exhibitor. After the screen is closed, it still answers connectivity broadcasts with a "Connected" toast. The address should show the percent sign and leave out missing parts, a sync should keep the exhibitor now shown, and a closed screen should stay quiet.

Today `ExhibitorDetailsActivity` builds the address by putting address, city, country and contact last name into one string and passing it to `String.format`. That string is then read as a format pattern, so a "%" in user data is taken as a conversion and can throw or garble the text. Any null field is written out as "null". In `BaseActivity`, `onNewIntent` passes the new intent to `onInitView` but never calls `setIntent`. Anything that later reads `intent`, probably the sync receiver when it redraws, still gets the old exhibitor. The connectivity receiver is an anonymous object registered in `onCreate`, and nothing ever unregisters it.

Escaping the percent sign would fix only half of the address problem, so I would drop the format call. Instead I keep the non-empty parts and join them with single spaces. That also removes the "null" text and any doubled or trailing spaces. In the base class, `setIntent` in `onNewIntent` is the usual fix, and it helps every subclass at once. I keep the connectivity receiver in a nullable field and unregister it in `onDestroy`, which pairs with its registration in `onCreate`. I don't move it to `onPause`, because that is where the sync receiver is handled, and the connectivity toast is meant to cover the activity's whole life. The same base class also needs its status-bar colour to treat an empty top colour as missing. That change sits in the same code but is a separate fix.

The tests build the screen's intent from Gson-parsed `Exhibitor` JSON, so unset fields really are null. The first test checks that address "100% rue Haute" with city "Lyon" shows as exactly "100% rue Haute Lyon". The second sets up the screen for one firm and delivers a new intent for "Globex". It then sends the `SyncTarget.EXHIBITORS` sync key with `sendBroadcastSync` and expects "Globex" in the firm field.

The third test is harder, because activities left over from other tests may still be registered and showing toasts. So it counts toasts from one "connectivity" broadcast first, then runs an activity through its full life up to destroy, and counts again. The two counts must be equal, which proves the destroyed screen left no receiver of its own behind.